When the server refuses the emailed verification code during sign-up, the last sign-up step treats it like any other failure and sends the user back to the password step. The user should instead be returned to the check-email step, with the server's message, so they can enter the code again.

Today SignUpPersonalVaultScreen collects the view model's outcomes and knows only two of them. Done calls promoteDesktop, and Failed hands its message to storeSignUpError, which leads back to the password step. The view model now passes the mailed verification code to interactor.signUp. The interactor can therefore report that the code itself was refused, and the view model exposes this as a separate Outcome.VerificationFailed carrying a message. Folding that case into Failed would send the user to re-type a password that was never the problem.

So the screen's when over the outcome needs a third branch that calls storeSignUpVerificationError with the message. That callback probably has to be threaded in as a parameter by the caller and wired to the check-email step; that wiring still needs a look. Because Outcome is sealed, the compiler keeps the when exhaustive. A test should check that VerificationFailed reaches the check-email route and that Failed still reaches the password step.